The mine-tab test checks the user's nickname by looking up the name view across the whole main screen. That lookup can land on the wrong view, so the test can fail or check the wrong text. It should verify the nickname shown on the mine page itself.

Today the test waits for tv_user_id to fill, checks the "ID:" text, and then reads R.id.tv_name through main.findViewById. That searches the whole activity hierarchy and returns the first match. Another fragment hosted in the main activity probably now also uses an id of tv_name, and I still need to confirm which layout that is. If so, the first match can be that other view, and the nickname assertion compares against the wrong text.

I will scope the lookup instead. I'll find the PersionFragment among the support fragment manager's fragments, take its view, and call findViewById on that. Renaming the id in a layout would also work, but it would touch app code only to fix a test. The other lookups here, tv_user_id and tv_hot_tip, still go through main. If they turn out to be ambiguous as well, they may need the same scoping. The findFirst().get() call throws if the fragment is not attached yet. That is acceptable, because the tv_user_id wait runs first. The test should still pin down that the mine page shows MineTests.nickName.